Typing a value into a form row in the Robolectric tests means casting to EditText and digging out each row's inner widget_input by hand. This is repeated across test classes, and row helpers live under the risk-control package even though other screens use them. One shared helper is wanted, so form-filling reads the same everywhere.

Today the unstable-factors edit test fills the introduction row by taking R.id.me_introduce, looking up R.id.widget_input inside it, casting that to EditText and calling setText. The equipment edit test does the same thing for te_equipmentName. Several tests also borrow RiskRows.clickRow and RiskRows.asPage from the riskcontrol package even though they have nothing to do with risk control. I'm moving these into one neutral Rows helper under hostinghome. It will do clickRow and asPage as before and add a type(activity, rowId, text) method that hides the lookup of widget_input.

This way the knowledge that a row wraps an inner widget_input lives in one place, and if that layout changes only one method needs fixing. Callers switch to Rows.type(edit, R.id.me_introduce, "土地流转矛盾"), so the android.widget.EditText import goes away. The tests should still check what they check now: after typing, the save click sends the entered text. The other users of RiskRows need to move to Rows too. I still need to check whether anything keeps RiskRows, because ResponsibilityTest still imports it.